The order form's tests only check the path where a store is picked. Nothing pins down home service. When a customer picks a home-service address instead, the form should show that address in the place row and submit it as the order's place with the home-service type.

Right now `Shop.fill` always picks user 1's car, store 1 through the store row (`order_store_layout`) and tomorrow's 09:00-11:00 slot. Every `OrderFormTest` therefore goes through the store branch. The home-service branch, reached through `order_plant_layout` with an `address` extra, has no coverage. I'll overload `fill` so it takes the place row's result Intent and the row id. The old signature delegates with the store Intent, so the existing tests stay unchanged. I prefer this to copying the car and time picking into a second helper.

The new test fills the plant row with a Shenzhen address. It asserts that `order_plant_content_text` shows the address in parentheses. After submit, the `OrderBackInfo` should carry `o_type` "2" and the address as `o_type_id_text`. I'm also printing the latest toast in `submit` as a temporary debug aid, in case the form rejects the submit silently and no activity starts.